The view binding class for the settings header marks its fields, constructor parameters and return values with annotations named ck0 and dl0. These names are unclear and say nothing about nullability. Readers, lint and Kotlin callers cannot tell which references may be null. The class should carry the standard AndroidX nullability annotations instead, and its nullability contract should stay exactly as it is now. Other binding classes and some core classes in the project need the same cleanup so the codebase uses one consistent, recognizable convention.

SettingHeaderBinding holds two references, headerTextView and the private rootLayout. Both are tagged ck0, as are the constructor parameters, getRoot, and the bind and inflate methods. The three-argument inflate also takes a ViewGroup parent tagged dl0, and that parent is passed as null by the one-argument overload. From that usage ck0 behaves as non-null and dl0 as nullable. bind either finds the text view or throws a NullPointerException that names the missing id, so every value it returns really is non-null. In the core classes being cleaned up at the same time, the same two names are mapped to androidx.annotation.NonNull and Nullable, which confirms the reading.

I'm replacing each ck0 with NonNull and each dl0 with Nullable, and importing both from androidx.annotation. I'm not adding my own annotation pair or using javax/JSR-305. AndroidX is already the library the other bindings move to, it is what lint and the Kotlin compiler understand, and keeping one convention across the project is the point of the change. Nothing else changes: the lookup, the cast to RelativeLayout, the attachToRoot=false inflation and the exception message stay as they are. The key edge case is the nullable parent in inflate. Marking it NonNull would be wrong, because the one-argument overload passes null.

The other binding classes and core types get the same treatment. Any class still importing the old annotation types needs to be checked for remaining uses before those types can be dropped, and the androidx.annotation dependency must be available to every module involved. This is behaviour-neutral, so a build plus lint check is the main verification. A small test that calls inflate with a null parent and gets a bound header would pin down that the nullable parameter is still accepted.